The click-routing tests check that a banner click opens the landing page in AdActivity, but never check that the app's banner listener hears about the click. Publishers depend on that click callback, so a test should fail if a routed click stops notifying it.

In ClickRoutingTest, shownBanner builds an AdView for "banner1", sets it as the activity's content, and waits for the front web view to load. The click test then calls htClick through the bridge and checks only the started Intent: that it targets AdActivity and carries LANDING as the url extra. Nothing listens on the banner, so a regression where the click still opens the landing page but no longer calls onAdClick would go unnoticed.

I'll add an int field clicks to the test and attach an AdBannerListener inside shownBanner, before setContentView, so no early callback is missed. onAdClick increments the counter. onAdShow and onAdError stay empty because this test isn't about them. Right after htClick, the test should assert exactly one click. That catches both a missing callback and a doubled one. Since JUnit makes a new instance per test, the counter starts at zero each time. No production code changes.